The vehicle models for insurance and technical inspection reminders are being renamed across the app, so that the insurance type becomes InsurancePolicyInfo and the inspection type becomes InspectionReminder. The notifications manager still refers to the old type names, so it no longer compiles against the renamed model. It needs to follow the rename while keeping notification consent behaviour exactly as it is now.

Right now updateNotifications(MyCar) reads vehicle.insurancePolicy and vehicle.techInspection into locals typed as InsurancePolicy and TechInspection. For each one it enables the matching NotificationConsentType when POST_NOTIFICATIONS is not granted, the vehicle is non-null, the field is non-null and remindPush is true, and otherwise disables it. Once the model classes are renamed, the imports and the two local declarations no longer resolve. That is the whole problem here. I only swap the imports and local types to InsurancePolicyInfo and InspectionReminder. The field names on MyCar (insurancePolicy, techInspection) and the remindPush flag are left as they are, and I assume the renamed classes still expose remindPush with the same meaning. I still need to check that assumption.

I could add temporary type aliases or keep the old classes as deprecated subclasses. That only postpones the cleanup and leaves two names for one concept. Other places that import the old names probably need the same update, so a project-wide search for InsurancePolicy and TechInspection is needed. The existing tests for this method should still pass unchanged. They should cover a null vehicle, a null policy or inspection, remindPush set to false, and the permission already granted, all of which must lead to disable.